The favorites practice screen is hard to read and maintain. The table-name constant has a prefix that doesn't match the favorites table it names. A leftover empty check on the index parameter does nothing. Some local variables have misleading names: one holding a file path reads like a checked flag, and one holding a match type is called a difference. The question-type branches compare against bare numbers even though named question-type constants already exist on the exam file class. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the screen builds its query from a constant called TABLE_NAME_WB whose value is "favorites". The WB prefix probably comes from a different exercise table, and it misleads anyone reading this class. Just after that, there is a nested check on indexParams: if it is non-null and non-empty, an empty body runs. It has no effect, so I delete it. indexParams itself is still read from the intent, and I leave that assignment alone. Whether anything else in the class uses indexParams still needs a look, but removing the empty block changes nothing either way. I rename the constant to TABLE_NAME_FE, matching the fe_ prefix the table's columns use, such as fe_namepath and fe_data.

In the fill-blank scoring path for result type 65536, the local variable diff holds m_blanks[i].MatchType. It is then compared with other blanks' MatchType in two places: the duplicate-answer scan and the scan that awards m_rightscore. The name suggests a computed difference, which it is not. I rename it to matchType and leave both conditions and the loop bounds, including the !repeated guard, as they are.

In the cursor loop that builds the favorites list, isCheckedData holds the fe_namepath column. It is used as the rowParams key together with index_value, as the source of the file name between the last '/' and the last '.', as the "path" map entry, and as the argument to new ExmFile. The name looks like it belongs with the "isCheck" flag put into the same map, which is easy to confuse. I rename it to pathData and update every use in the loop so the key format and the substring bounds stay exactly the same.

The type branches compare type_value against 6, 7, 17, 18 and 19. I switch them to ExmFile.SYN_CTRL_TYPE_CHOICE, SYN_CTRL_TYPE_FILLBLANK, SYN_CTRL_TYPE_LINK_EXAM, SYN_CTRL_TYPE_SUBJECT_EXAM and SYN_CTRL_TYPE_CHECK_EXAM. The pairing follows what each branch reads: choice, fill-blank, connection, subjective and determine data. This is the main risk in the change. Before relying on it, I need to confirm in ExmFile that each constant really has the matching numeric value. A mismatch would silently route a row to the wrong reader or drop its title and object. I prefer the existing constants over adding local ones, because the type codes belong to the exam file format and should be defined in one place. The comment above the branches still lists the numbers, and that is fine as long as the values agree.

No other file needs to change. The table-name constant is private, and the renamed variables are locals. The ExmFile constants are only referenced, not added. The string "favorites" stays the same, so the query and the escaped subjectName filter produce the same SQL.

A test should pin down current behaviour. With a seeded favorites table containing one row of each type, plus a row of some other type code, the list should produce the same maps as before. That means the same "sourse", "path", "isCheck" and "index" values, titles and objects for the known types, and no title or object for the unknown one. Filtering through rowParams on "index|path" should also keep the same rows. For fill-blank scoring, duplicate answers within one MatchType group should still score 0, and a correct answer should still get m_rightscore.